Commands that take a numeric warp or channel id, such as admin close, warpplayer and joinwarpchannel, accept input like "1.5", "1e3" or "0x1F" as valid ids. Integer parsing of that input then fails. Only whole-number input should count as an id, so users get the proper "Id needs to be a number!" message.

Right now canBeInt delegates to NumberUtils.isNumber. As its own comment says, that check also accepts decimals, exponents, hex and type suffixes. So "1.5" passes and the caller's later Integer.valueOf throws NumberFormatException. The method's name and javadoc promise an int check, so the fix belongs here and not in each caller. I'll try Integer.parseInt and return false when it throws NumberFormatException. That matches exactly what callers do next, including the int range limits. It also drops the commons-lang import. null and "" still give false, since parseInt throws NumberFormatException for both.

Callers have to use the check before parsing. CmdWarpplayer and CmdJoinwarpchannel currently only check args.length == 1, so I'll add canBeInt there. I'll also guard those two against console senders before they cast to Player. The admin-close test should use "1.5" and still expect "Id needs to be a number!". That pins the decimal case that the old check let through.